Callers across the app build API request bodies with the names withParams, buildRequest and attachParams on ApiRequest instances. The utils file has no such extensions, so those call sites do not compile. They should set the JSON body from the given pairs, exactly as withJsonPairs does.

Today this Kotlin utils file holds small helpers, such as FrameAnimView.Companion.buildGifFrameSetWithDefault. It has nothing on ApiRequest. ApiRequest already offers withJsonPairs, which builds a JSON body from key/value pairs, and that is what these callers mean. Rather than rewriting every call site, I add three generic extensions on T : ApiRequest. Each forwards its vararg pairs with the spread operator into withJsonPairs and returns the receiver through apply. Because they are generic, a caller holding a subtype keeps that type for further chaining. The Java side is handling the same kind of alias names on ZenvafenApi in parallel.

I need to import com.lorrerel.qutts.ApiRequest. Nullable values are passed through unchanged, so null handling stays whatever withJsonPairs does. A test should check that each alias produces the same body as withJsonPairs for the same pairs, including a null value, and that each returns the same instance.